When a user asks an expert and the reply check sends them to the chat screen, the screen can crash. This happens when the most recent expert-detail response came back without data, because the chat needs the expert's name, avatar and id from it. The activity should no longer crash in that case, and the comment describing this dependency should say what actually happens.

Every network response gets parsed with Gson into the `entity` field before `actionId` is checked, so `entity` always holds the last response, whatever kind it was. In `setReplyData`, when the reply code is -1301, or -1302 with a comment count of 0, along with the other codes in that condition, the code builds an intent to `AskChatIMActivity`. It passes `entity.getData().getName()`, `getImage()` and `getExpert_id()`. If that last response had null data, or `entity` was never set, this throws a NullPointerException. The existing comment already admits it relies on the last detail response having data.

I'll guard the `startActivity` call so it runs only when `entity` and `entity.getData()` are non-null. Otherwise the jump is skipped quietly, and I'll update the comment to match. The other option is to keep the expert data in its own field that only gets set by detail responses. That would touch more of the response handling, and this guard is the smallest fix that stops the crash. `thenReplyEntity.getData()` is also dereferenced in the -1302 branches and probably deserves a look. A test should feed a data-less detail response followed by a -1301 reply and assert there is no crash and no navigation. It should also check that a valid detail response still opens the chat with the right extras.